Cancelling during video generation in VideoGeneActivity does not fully stop it. If I tap cancel right after starting, the screen goes back to the form, but the server's reply to the create request can still arrive afterwards. That late reply then starts following the cancelled task, as if the request were still live. Cancel should mean cancel: once the user backs out, no reply from that request should restart polling or change the screen. The form should stay as the user left it.

The activity already guards against stale replies with a sequence number. When a generation starts, requestSeq is bumped on the main thread. The callback object built on the worker captures it as seq, and replies are applied only while seq still equals requestSeq. The cancel path does several things: it clears taskId so downloadVideo reports failure, cancels the timer, resets the title to "AI视频" and hides showLayout. It never touches requestSeq, though. A create reply that comes back after cancel still matches, so handleTaskId runs and polling starts for a task the user abandoned.

The smallest fix is to bump requestSeq on cancel, next to clearing taskId. That reuses the existing check, so I don't need a separate cancelled flag that would have to be reset on every new generation. It also covers any reply from the create callback that is gated on seq. The next generation bumps requestSeq again, so its own callback captures the new value and is unaffected. The timer is still cancelled as before, which handles polling that was already under way.

In the same file, the task service now lives in the proguard.service package. Its method is createTask, and it takes a typed IPAIService.IPAICallback<String>, so onSuccess receives a String? rather than Any?. Picasso and Target come from com.squareup.picasso, and I'll update those imports too. Other callers of the old service name probably need the same treatment, which still needs a look. A test should start generating, cancel immediately, and then check that the form stays in place with the cancel toast shown, even after the create reply has had time to arrive.